Image layers and text layers of a poster page each keep their own copy of the same shared data: template id, position, size, rotation, type, stacking order, the X/Y/Z rotate progress values and the four spare FIELD columns, with identical getters and setters. Any fix or addition to that shared part has to be made twice and can drift. We want this shared layer data defined once, with both layer kinds keeping their existing accessors and behaviour, so callers keep compiling and code can treat a page's layers uniformly.

Right now ElementInfo implements Serializable directly and declares private TEMPLATE_ID, POS_X, POS_Y, WIDTH, HEIGHT, ROTATION, TYPE, ORDER, XRotateProg, YRotateProg, ZRotateProg and FIELD_ONE through FIELD_FOUR, each with a plain getter and setter. Tatparaya_TextInfo_TT does the same with exactly the same names and types. Beyond that, each class has its own data: ElementInfo keeps Y_ROTATION, RES_ID, sticker colour, opacity and hue, ScaleProg, STKR_PATH, COLORTYPE, filterIndex and the transient BITMAP and RES_URI, while the text class keeps its text, font, colours, background, CurveRotateProg, fontsize, fontPath and scale.

The duplication is the whole problem: two copies of the same fifteen fields and thirty accessors that have to move in step. I'm pulling them into an abstract LayerInfo in the ecard package that implements Serializable, and having both ElementInfo and the text class extend it. I'm making it abstract because a bare layer with no image or text means nothing. An interface with just the getters would let code treat layers uniformly but would still leave each class holding its own fields and bodies, so it doesn't remove the duplication. Composition, where each class holds a shared-data object, would change every getter call site, which I want to avoid.

The accessor names and signatures stay exactly as they are, just inherited now, so every caller of getPOS_X, setORDER, getFIELD_TWO and so on should compile unchanged. I'm declaring the base fields protected rather than private because the existing constructors probably assign things like this.TEMPLATE_ID and this.POS_X directly. With protected fields those assignments keep working without rewriting each constructor to go through setters. The class-specific fields stay private in their own classes, and ElementInfo no longer needs its java.io.Serializable import since it inherits the interface.

Serialization is the edge case I need to watch. Neither class declares a serialVersionUID, so moving fields into a superclass changes the computed stream identity. Anything written earlier with Java object serialization would probably fail to read back into the new classes. I still need to check whether any saved drafts or cached pages are persisted that way. If they are, I'll need a fixed serialVersionUID or a migration. If persistence goes through a reflection-based JSON mapper instead, the field names are unchanged and inherited fields are normally included, so the output should look the same. The transient BITMAP and RES_URI stay transient, so they are still left out.

Tatparaya_TextInfo_TT gets the same treatment: it extends the base and drops its copies of the shared fields and accessors. It keeps CurveRotateProg and its own getter, since that one is text-only. I also need to search the project for any code that relied on these being unrelated types, for example overloads taking one type or the other, or instanceof checks, which will still behave but could now be ambiguous.

For tests, I want to set every shared property through the setters on an ElementInfo and on a text info, then read it back both through the concrete type and through a LayerInfo reference. I also want a round trip of each type through whatever persistence the app actually uses, checking that shared and class-specific fields both survive and that the bitmap and Uri come back null. Finally, a check that a mixed list of both kinds can be sorted by getORDER would confirm the uniform treatment this is meant to allow.